The dropdown alignment test for SearchView reaches into fields called y, s, q and N. Nothing in the test says what they are, and the anchor, search plate, text field and icon flag can only be told apart by reading the listener closely. The listener itself, and other listeners that touch toolbar and text-field internals, use equally opaque names. I want the test written in terms of the real SearchView field names, matching the code it exercises, so the alignment rules (anchor padding, background insets, icon width, RTL) can be read and kept up to date. The behaviour must not change.

Right now DropdownAlignListener, in mode 1, reads searchView.y as the anchor view and searchView.s for the left padding. It reads searchView.q as the AutoCompleteTextView whose dropdown background padding goes into tempRect, and searchView.N as the flag that adds the icon width plus the text left padding. The test builds a SearchView, sets those same four fields by hand, and checks offset and width. None of the letters explain themselves, and the listener's local names padding and padding2 are just as vague about which value is which.

The SearchView fields are being renamed to mDropDownAnchor, mSearchPlate, mSearchSrcTextView and mIconifiedByDefault. So the listener, and probably other classes such as ViewClickListener, have to move to the new names, and this test has to follow or it stops compiling. In the listener I also plan to rename padding to iconOffset and padding2 to anchorPadding, and to update the example comments, so the formulas read as they are meant. For the test, a mechanical swap is enough. I'll replace each field access and keep every value and assertion as it is. I considered rewriting the test to go through public SearchView APIs, but the listener reads the fields directly, and setting them by hand is what lets the test control padding and background insets exactly. So I'm keeping direct field access.

The assertions cover the cases that matter, and they must still pass unchanged. An anchor width of 1 skips alignment, so the offset stays 0. With a 300-wide anchor, plate padding 16 and background inset 8 on each side, the LTR offset is 16 − 8 = 8 and the width is 300 + 8 + 8 − 16 = 300. Setting mIconifiedByDefault adds 40 (icon plus text padding), giving −32 and 340 in this test's environment. Switching to RTL makes the offset use only the background padding, −8. The test never sets an RTL width, so I don't add one here.

I still need to check that every other reader of these SearchView fields uses the new names. That means the other touched files, along with any remaining test that sets the old letters. I should also confirm that the test package can still reach the renamed fields.

The test pins down the exact offset for the skip case and the RTL case, and the exact offset and width for the plain LTR case and the icon case. Those numbers are what prove the rename left the arithmetic as it was.